The backend stub's order/products endpoint returns only a bare list of credit products. A signed-in user with an order still waiting for payment gets nothing that reveals it, so the app cannot show or offer to delete that unpaid order.

Today the order/products branch replies with the product map's values serialized as a plain array. It is answered before the user id is checked, so anonymous callers get it too. The client now sends unpaid-order deletes through OrderApi.deleteOrder, and it needs to find the pending order in the first place. The natural spot is the products response itself. So I'll wrap the reply in an object with a "products" array and, when the caller is signed in, add a "pendingOrder" holding the order whose userId matches and whose status is "WAITING_PAYMENT". I pass user(ex) into the helper instead of moving the branch below the userId == null guard, so anonymous callers still get the catalogue.

There are edge cases. With no user or no matching order, the "pendingOrder" key is simply absent. If several orders are waiting, the loop leaves the last one found, so that choice is arbitrary. The response shape goes from array to object, so whatever parses getProducts probably needs a look. Tests should cover anonymous, signed-in with no pending order, and signed-in with one pending order. They should also check that another user's order never leaks.